Several string getters on the activity-instance class (exitCondition, inContainerName, outContainerName, startCondition) store the value from _details in a local variable and then return that variable right away. The variable adds clutter and nothing else. These accessors should return the value directly, in a compact style. Behaviour and tracing must stay exactly the same.

Each of these accessors traces its entry with trace.entry(3, (short) 1, 16384). It refreshes when _details.ObjectState() is not 3, then reads one field from _details into a local String s and returns s. The local is never looked at, logged or changed, so it adds nothing. Returning the call's result directly reads better and gives the same result, including when the underlying call returns null. I keep the trace call and the refresh check exactly as they are. Only the tail of each method changes.

I limit the change to the four methods that use this exact pattern and touch nothing else. Other getters, such as staff() or the starter accessor, probably have different shapes or do extra work with their result, so I should confirm that before changing them. No callers change because the signatures and the checked FmcException stay the same. A test would only need to show that each getter still returns the _details value after refresh. Existing coverage, if there is any, should be enough.